When the server reports an expired token, PServer looks up the UI event class by name at runtime instead of referencing it directly. The comment explaining why no longer holds now that the Bluetooth module's dependencies are in place. The token-expired notification should be posted as a normal, compile-checked event, so that a renamed or moved class breaks the build rather than failing silently.

Right now postTokenExpired calls Class.forName on "cn.selnorex.presenter.mode.UIModuleCallBackInfo", gets its String constructor reflectively, builds an instance with "MSG_TYPE_TOKEN_EXPIRED", and posts it to EventBus. It catches ReflectiveOperationException and only logs it, so a rename or a missing class makes the UI quietly stop returning to the login screen. According to the comment, the workaround was there only because UIModuleCallBackInfo could not compile until PVBluetoothCallback and WeatherBT existed. The class can now be used directly, so the indirection only hides mistakes.

I plan to import cn.selnorex.presenter.mode.UIModuleCallBackInfo and post UIModuleCallBackInfo("MSG_TYPE_TOKEN_EXPIRED") directly. I'll remove the try/catch and the log line, and cut the stale sentence from the KDoc. The event type and message string stay the same, so subscribers still receive the same object. A test should trigger the token-expired path and check that exactly one UIModuleCallBackInfo carrying "MSG_TYPE_TOKEN_EXPIRED" reaches an EventBus subscriber.